Code that saves settings uses the shared config store through several names for the same operations: saving, checking whether a key exists, and writing in the background. Some places also use separate store classes. I want every caller on one consistent set of operations, so the code is easier to read and nobody has to guess which call does what.

In the video player presenter, updateAndCheckClutter raises natureClutterCount or mockClutterCount when it sees the matching info code (703 for mock), writes the count with putLong, and then calls save(). initClutterMaxCount sets both counts back to 0 and also calls save(). These are the only store calls here that use an outdated name, so I move them to commit(). I use commit() rather than apply() because the other callers map asyncCommit to apply. That suggests save() is the synchronous write, and I want the counters on disk before the clutter limits are compared. The keys and the logic around them stay the same, and the counters stay in ConfigStore rather than the per-account store.

The rename has to happen at every call site. That means save to commit, has and contains to hasKey, and asyncCommit to apply. Callers of SettingsStore and ConfigManager move to ConfigStore, and ConfigStore itself must expose the unified methods. A test should check that after a 703 event the mock count key holds the increased value. It should also check that initClutterMaxCount leaves both keys stored as 0.